The used-powerpacks period screen overrides Fragment lifecycle methods under names that do not match the AndroidX Fragment API: i4, p4, f4, H4, I4 and J4. It also reads its arguments and child fragment manager through j_4 and G3(). As a result, the screen does not line up with the real Fragment callbacks and is hard to read or maintain. I want it to use the standard lifecycle callbacks and accessors, with its current behaviour unchanged. The same clean-up is going into the other fragments so the whole UI layer follows one convention.

Today PowerpacksUsedP4Fragment does its work in methods with unclear names. i4 injects the component using the "arg_period" value read from j_4. p4 inflates fragment_powerpacks_used_p4. J4 binds the MultiViewPager. f4 builds a PeriodPagerAdapter from G3() and the period ids, then selects the current page. H4 registers the presenter on the event bus and sets the tracker user id, and I4 unregisters it. Their parameter lists and order of use match onAttach, onCreateView, onViewCreated, onActivityCreated, onStart and onStop, and the two accessors behave like getArguments() and getChildFragmentManager(). Under these names nothing tells the reader which framework callbacks they override.

I plan to rename each override to its AndroidX name and keep every super call, so the framework's bookkeeping still runs. I will also replace j_4 with getArguments() and G3() with getChildFragmentManager(). I could keep the odd methods and call them from the real callbacks, but that adds a second layer of indirection for no benefit. Overriding the real callbacks directly also lets @Override confirm each signature. The child fragment manager is the right one for the pager adapter, because the period pages are nested inside this fragment.

Ordering matters and stays the same. onViewCreated assigns pager before onActivityCreated calls pager.setAdapter. If the view were not bound by then, the existing comment's NullPointerException warning still holds. getArguments() can return null if the fragment is created without a bundle, which was already a risk with the old field. The indexOf result of -1 for a period filtered out is also handled the same way as before. The cast of presenter.view to this fragment class is unchanged. The comments that mention J4 and I4 probably deserve a look so they name the new callbacks.

The sibling fragments get the same treatment: AnnotationDetailFragment, AnnotationFragment and ShopDrawerFragment. In the two annotation fragments, broadcast and event-bus calls also move to named LocalBroadcastManager and Bus methods. A test should pin down several things. onAttach should inject with the period taken from arguments. onStart and onStop should register and unregister the presenter exactly once each. After onActivityCreated, the pager should hold an adapter built on the child fragment manager, with the current item set to the requested period's index.